When a request passes its own headers and one shares a name with a protocol-wide default header, the outgoing request should carry that header once, with the per-request value. The result should not depend on how the request object handles a name set twice.

Right now the code copies the shared `headers` map onto `request` inside `synchronized (this)`. It then loops over `requestHeaders` and calls `setHeader` a second time for any name that appears in both. Whether that second call replaces or adds depends on how the request type handles a repeated name, and I would rather not rely on that. It also means calls into the request happen while the lock on this object is held. My plan is to take a snapshot of `headers` into a `LinkedHashMap` under the lock, then `putAll(requestHeaders)` when it is non-null, and set each merged entry once with the lock released. The snapshot keeps the defaults in their order, and a per-request value replaces the default entry for the same key. Merging up front is better than checking for existing headers on `request`.

One limit: the map compares keys exactly, so names that differ only in case are not merged. `Accept` is still set from `contentType` after the loop, so it keeps overriding either map. A test should set a default header, pass a request header with the same name, and assert that the request carries exactly one value, the per-request one. It should also check that headers present in only one of the maps still go through.